The observable-property base class `a` and its interface `b` use single-letter member names: the field `a`, `b()` as the getter, `a()` as the setter and `c()` as the veto hook. This makes overriding the hook or reading the code very error-prone. Subclasses and tests have to know that `c` is the hook that approves or rejects a write. I want readable names for these members that say what each one does, with behavior left exactly as it is now.

Right now `a<V>` keeps its value in a public field named `a`. `b(thisRef, property)` returns that field. `a(thisRef, property, newValue)` first asks `c(property, oldValue, newValue)` and, if that returns false, returns early so the old value stays. The default `c` returns true. The class comment and the inline comments all refer to `c()`, which means nothing to a reader. I plan to rename the members to what they are: `value`, `getValue`, `setValue` and `beforeChange`. The null checks on `property` and the early return when the hook refuses stay as they are. The field stays public, and its comment keeps warning that assigning it directly skips `beforeChange()`. I won't rename the class or interface themselves. That would touch many more call sites, and this step is about the members.

Because `getValue` and `setValue` override the interface methods, `b` has to be renamed in the same step or the build breaks. The anonymous subclass in `ObservablePropertyTest` overrides `c` and calls `a`/`b`, so it needs updating too, and its test name should mention `beforeChange`. Other subclasses that override `c` would quietly stop overriding once it is renamed, so they probably need a search. The test should pin down the veto: after setting 5 and then -1 on a non-negative property, the read still returns 5. I'll apply the same kind of renaming to the random helpers in `g.z` alongside this.